In the search results list, the struck-through original price text loses its normal paint flags, such as antialiasing or others set by the theme or layout, so it can render rougher than the current price beside it. The strike-through should be kept without dropping the flags already on the paint.

In the view binding of SearchDisplayAdapter, lvOrignalPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the strike-through stays. Antialiasing is the likely visible loss, which would make the original price look jagged next to lvNowPrice, and subpixel or other text flags may go too.

The fix is to read the current flags and OR the strike-through flag in, keeping the others. Because the bit is only ever set, applying it again each time a recycled holder is rebound does no harm. Nothing in this block clears the strike-through, so the result stays the same in every bind. A check should confirm that after binding, the paint has both the strike-through flag and the flags it started with, antialias in particular.